Each Redis-to-database worker thread has its own copy of the same put-back-on-failure block around its DAO write. The copies can drift apart, and every new thread has to repeat it. The rule should live in one place and be applied the same way by every thread.

Right now CarFailureThread and its siblings each wrap the DAO call in the same try/catch. A DataIntegrityViolationException is rethrown without a retry, so the entry the table refuses is dropped. Any other exception pushes the raw popped string back onto its queue with jedis.rpush and is then rethrown. That lets the outer handler release the connection and wait before the next pass. The copies differ only in the queue name, the raw string and the DAO method, so a shared static helper on the DataThread interface fits. It takes the Jedis, queue name, raw entry and a lambda for the write. I prefer that to a base class because the threads already extend Thread and implement DataThread.

The lambda must be able to throw checked exceptions, so the helper probably needs its own functional interface rather than Runnable. The Spring import then leaves each thread. Parse failures happen before the helper is called, so they still propagate to the outer catch without a put-back. A test should check that a generic failure re-pushes the same string to the right queue and rethrows, and that an integrity violation rethrows without pushing.